The reserve-bed screen for an institution has several bugs. It crashes when a nightly-priced bed (category "16") has no discount price. Tapping submit or changing dates before the bed details load can crash it or send an order with no bed. The check for whether the "arr" tag list is empty never works. The order also does not carry the chosen start date, and for per-day bookings it does not carry the number of days. The screen should show the regular day price when there is no discount, ignore actions until the bed has loaded, and send correct dates in the order.

Right now the tag block splits `extras.getString("arr")` into a List and then compares that List to the empty string with `!arr.equals("")`. A List never equals a String, so the check is always true and does nothing. When the string is empty, the split probably gives one empty entry, and that entry goes into the first label. The right test is on the raw string: check that it is not empty before looping.

In the bed-details callback, the category "16" branch calls `getDiscount_day_money().replace(...)` with no null check, so a bed with no discount crashes with a null pointer. The comment already says "16" beds are priced per night. I'll fall back to `getDay_total_price()` when the discount is null and keep the rest of the branch the same. I could hide the price instead, but then the calendar would show nothing for a bed that does have a price. If `getDay_total_price()` can also be null, the fallback still crashes; that needs a look.

`bedBean` is filled in asynchronously. The submit listener and `countInsPrice()` both use it, and `countInsPrice()` also runs from the date dialog, so either path can run before the data arrives. I'll have both return early when `bedBean` is null. That is simpler than disabling the controls and keeping them in sync.

Order data is the last part. The date dialog parses `startDate`, then calls `setStartEndTimeUI()` and `countInsPrice()`, but it never writes the start date into `orderReques`. After the UI update I'll set the start month from `simpleDateFormaty.format(startDate)`. When the way is "16", I'll also set end_month from `daysNums()`. The day button sets way "16" and should set end_month at the same moment, so the field is filled even if the user never opens the dialog. A test should cover these cases: an empty "arr" leaves the labels alone; a category "16" bed with a null discount shows the day price; taps before the bed loads do nothing; and after picking dates in day mode, the order's start_month and end_month match the dialog and `daysNums()`.